GameDialog's two button setters are named setOnConfirmListener and setOnCancelListener. They wire clicks through the old ViewHelper.bindOnClick rather than the shared binding adapter the rest of the game screens now use. The dialog should match the surrounding code: neutral primary/secondary naming and the common click-binding helper. A null listener must still leave each button clickable but doing nothing.

Right now GameDialog binds confirmButton and cancelButton through ViewHelper.bindOnClick, wrapping the listener so a null listener turns the click into a no-op. Nearby code, such as GamesHistoricAdapter, already calls BindingAdapters.bindOnClick from app.databinding3, so this dialog is the odd one out. The GameActivity side is also being moved to neutral names: StartAction instead of HomeOption, ConfirmListener instead of DialogAction. Naming the setters after "confirm" and "cancel" bakes a meaning into a dialog that callers probably reuse for other two-button prompts. So I rename them to setPrimaryListener and setSecondaryListener and keep the same body. I swap the import to BindingAdapters and keep the null check inside the lambda, so the documented contract holds: every call rebinds, and null stays clickable but inert.

This is a rename with no behaviour change. Every caller of the old setter names has to be updated, and I still need to search the project for them. I also need to check that ViewHelper has no other users before retiring it. A test should pin that a null listener click does not throw and that a second call replaces the first listener.